The beauty level map and the no-effect map from the ID-photo beauty UI controller come back typed as read-only, but the beauty sheet and the progress listener's implementers treat them as mutable. The mismatch stops the code building cleanly. Callers should receive these maps as mutable without unchecked casts, with the same live behaviour as today.

Right now `getBeautyLevelMap` hands back `mUpdateConfigMaps` and `getNoEffectMap` hands back `mNoEffectPreviewsConfigMaps`, both typed as plain `Map`. The comment already says the level map is the live field, not a snapshot, so callers share the instance anyway. Only the declared type hides that. The sheet stores the result in its own `beautyLevelMap`, and `OnBeautyParamListener.onProgressChanged` passes `levels` as a read-only `Map`. Any holder that needs a mutable type would have to cast.

I'll widen both getters and the listener parameter to `MutableMap<BeautyEntry, Int>`. That matches what the fields probably already are, and it keeps the live sharing. Returning a `toMutableMap()` copy would break the documented behaviour, where later clicks and slider moves show up in what the caller holds. Casting at each call site would spread unchecked casts instead.

Every `onProgressChanged` implementer must update its override signature, and those still need a look. A test should check that the returned map is the controller's own instance, and that changes from a slider move show up in the map the sheet holds.